When the main screen is recreated, for example on rotation, the bottom tabs break. The fragment manager restores the tab fragments that were already added. The activity then builds fresh instances and adds a new home fragment on top. This stacks duplicates in the container, loses which tab was showing, and makes the switching logic hide and show the wrong objects. After recreation, the tab that was visible should stay visible. Switching tabs should keep working, with exactly one fragment per tab.

Right now the setup code always creates new instances of HomeFragment, PublicRentalFragment, PersonnelFragment, LeaseholdFragment and MineFragment. It sets tempFragment to the new home fragment and unconditionally commits an add of it into R.id.fl_home_layout. On a first launch that is fine. After a recreate, though, the FragmentManager has already brought back every tab that was added before, including their hidden or shown state. We still add another home fragment and point our fields at objects the manager doesn't hold. Later hide/show calls then target the wrong objects, and the tab the user left on (say Mine) is covered or duplicated.

I'll keep creating the fresh instances as defaults and then walk manager.getFragments(). Any restored instance of each tab class replaces the corresponding field. Whichever BaseFragment is not hidden becomes tempFragment, so the next switch hides the one actually on screen. The add only happens when tempFragment isn't already added, which covers the first launch. Skipping creation entirely when saved state exists would also work, but looking up by class is simpler and still handles tabs that were never added before the recreate. Those keep their fresh instances and get added later on first switch, presumably. I'll also check that the switch code adds a tab only when it isn't yet added.

The test should select Mine, recreate through the controller, and check that Mine is still shown. Then it switches to home and checks that exactly five fragments live in fl_home_layout.